The image-load listeners implement a loader callback interface whose type and methods have unclear single-letter names (a, b), so it is hard to tell which callback is start, failure, completion or cancel. They should work against the image loader's standard, readable listener API instead. The feed's fade-in behaviour has to survive the move: images already held in a cache should still appear at once, and images fetched from the network should still fade in. This matters for anyone maintaining or debugging the feed.

Today ImageFadeInListener implements com.b.a.b.f.a_2 through four unclearly named methods: a(uri, view), a(uri, view, failReason), b(uri, view), and a four-argument a whose last parameter, isLoadFromCache, drives the behaviour. Cached images are shown straight away, while network loads fade in over 500 ms and become visible when the fade ends. The other listeners in the project (AvatarLoadListener, ImageLoadListener, ImageLoadVisibilityListener, DrawingCacheImageListener, ThemedImageListener, FeedImageCaptureListener) use the same interface, and they are all moving to ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

For those other listeners the mapping is mechanical, because they ignore the boolean. This class is the hard one: onLoadingComplete takes no cache flag, so the source has to come from somewhere else. I could drop the distinction and fade everything in, but that would make scrolling back through already-loaded rows flicker. Instead I make the class a BitmapDisplayer as well. Its display(bitmap, imageAware, loadedFrom) records isLoadFromCache as loadedFrom != LoadedFrom.NETWORK, so both memory and disk hits count as cached. Because a custom displayer replaces the default one, display must also call imageAware.setImageBitmap(bitmap) itself. The completion body then reads the field exactly as it reads the parameter now.

Several things still need a look. The display options where this listener is built in the feed adapter must register the same instance as the displayer, or the field will stay false. The loader probably calls display before onLoadingComplete, which the field depends on. A shared instance across concurrent loads would race on the field, so I want one instance per load. A test should show that a network load fades in and ends visible, while a memory or disk hit appears immediately without an animation.